Tapping a goods card in the live room should open the goods page and record the click, but the click handler reads room, live and anchor ids from LiveInteractManager in a form that no longer matches its API. The handler needs numeric, positive ids so that navigation and tracking work again.

Today handleGoodsClick runs inside LoginUtil.ensureLoggedInAndRun. It reads roomId, liveId and anchorId from LiveInteractManager.getInstance() and only builds nav args when all three are greater than zero. The comparison with zero and the later buildNavArgs call need Long values. The manager probably exposes numeric ids as roomIdLong and liveIdLong, though it also has getAnchorId, so the current room and live reads no longer line up. The anchor id comes from anchorInfo, whose taoUserId identifies the anchor.

I'll switch to roomIdLong and liveIdLong. For the anchor I'll use anchorInfo?.taoUserId and fall back to 0L when anchorInfo is null. That keeps the existing rule that a missing id blocks both navigation and tracking, and it avoids an NPE. Other callers such as BaseGoodsCardDelegate are moving to the same Long accessor for the live id. A test should check two cases: with a null anchorInfo or a zero id, the click neither navigates nor tracks; with all three ids positive, navigation uses exactly those values.